Three things go wrong in the release-goods flow. If the merchant fills the picture slots out of order, or replaces a slot's picture, the saved goods can get pictures that are duplicated, missing or numbered wrongly. The goods' imgformat should hold each slot's latest picture exactly once, numbered by its slot, after the cover. On the category screen, tapping a top category that has no subcategories leaves the previous category's entries in the lower two lists. Both lists should become empty. Finally, a failed category or attribute request can close the app. It should leave the screen empty instead.

I start with the picture upload. When the form is sent, it seems to assemble imgformat by appending pictures as they are picked, not from the slots' final contents. Picking a slot twice probably appends it twice. Picking slot two before slot one probably numbers them by pick order rather than by slot. What I want is simple to state: at send time, each slot contributes its last picture once, with its slot index. The result should read as the cover URL, then ",0", then "@", then the next URL and ",1". That shape is what the test can pin down against the stored goods.

For the test, I fill slot two, then the first pair, then slot two again. After the "发布成功" toast, I read the server state, find the goods by its unique name and match imgformat against the cover URL followed by that pattern. Matching the middle URL loosely is enough, because its exact upload name is not something the test controls.

The classify screen loads three linked lists: oneClassify, twoClassify and thereClassify. When a top category is tapped, the second list is refreshed from its children and the third from the first child's children. If there are no children, that branch probably returns early, or indexes into an empty list, and the old rows stay. The fix is to clear both lower adapters whenever the child list is empty, not to guard against a crash only. To test it, I add a top category "园艺资材" with no children to the server state. I wait for the default tree to show "红玫瑰", tap the new row, and expect both lower lists to be empty. The server state is restored in a finally block so other tests are not affected.

Failed loads are the third part. In ReleaseGoodsPropertyActivity, onError prints the throwable through new Gson().toJson(throwable). Serialising a Throwable reflectively can itself throw. On a device, an exception from an error handler ends as an uncaught exception on the main thread, so the app closes. The classify activity's error path probably has something similar and needs a look. I would drop the serialisation and just log the message, leaving the lists empty.

While I am in the property activity, I keep the Subscription returned by subscribing to getTypeAttribute. That lets it be cancelled when the activity goes away, so a late answer or error does not land on a destroyed screen. I keep the existing ErrorSubscrber base, since other screens rely on its logging, and I do not invent a new error display here. An empty list is what the screen should show.

The test for the failed loads installs an uncaught-exception handler on the test thread that records whatever reaches it. It then uses server.failNext for getBigTypeList and getTypeAttribute before starting each activity, with id "111" for the property screen. It waits about a second for things to settle, then asserts that nothing was caught and that oneClassify and rv_property show no rows. The handler is reset in a finally block. Other screens in this change get similar fixes and tests, but those belong to their own files.